The WeChat info bottom dialog, like several sibling bottom dialogs, sets its enter/exit animation with a raw numeric resource id. That number silently breaks whenever resource ids are regenerated, and it is unreadable. The dialog should reference its bottom-slide animation style by name.

In onCreate, FCWechatInfoDialog calls setAnimStyle with the literal 2131951937 and then sets gravity to BOTTOM. An integer like this is only valid for one particular build's generated R class. If styles are added or reordered, it can point at a different style or at nothing, and the compiler won't notice. The same literal appears in many other bottom dialogs: AuthAgainSureDialog, FCWechatBuyDialog, ChannelSubscribeDialog, LightOnListDialog and others. Drawables, strings and layouts elsewhere have the same problem. So I am fixing this across files, not only here.

The intended style is the bottom in/out dialog animation, so I refer to R.style.DialogBottomInOut. This file doesn't import the app's R yet, so it needs com.seldetia.app.R. I'm keeping the call through setAnimStyle, the setter this file already uses. A test, or just a manual check, should confirm the dialog still slides in from the bottom. The build itself now fails if the style is ever renamed or removed.